Several small helper classes in the package hold a reference to the object that created them in a field named `outer`. The name says nothing about what that object is. Readers of `StringVariableTask` and similar classes should see names that reflect the role of the held object, so the code reads clearly.

Right now `StringVariableTask` keeps its `StringVariableWithDefault` in a field called `outer` and takes a constructor parameter with the same name. When the callback runs and `Apptimize.isCallable()` returns true, it reads `outer.varName` and `outer.defaultValue` to build the string variable. The name is generic and hides that this is the variable whose value is being fetched. Renaming the field and parameter to `variable` makes the lookup read naturally. Behaviour does not change: the same two fields are passed to `ApptimizeVar.createString`, and the early return on the callable check stays as it is.

The same renaming applies to sibling classes. `StringResultTask` holds a `lookup`. `SingleAttributeMap` and `ReasonRefreshCallback` take a `manager`. So I'm doing these together instead of leaving mixed naming. The field has package visibility, so other code in the package might read `outer` directly, and I need to check for that. No new test is needed beyond the existing ones still passing.